The error toasts in the applicant list, abroad study and payments screens call MDToast with bare numbers for duration and type. The numbers hide what each toast does. I want these calls to say their length and style in readable form so they are easy to check and keep consistent.

In the list fragments, including ApplicantListFragment, the retrofit callbacks show "There was some error. Please try again later!" through MDToast.makeText with two integer arguments. An unsuccessful response or null body passes 1, 2. A network failure in onFailure passes 0, 2. A reader has to know the library's numbering to tell which is long or short and what visual type 2 is. I read 1 as long, 0 as short and 2 as the warning type, and I plan to use the library's named constants MDToast.LENGTH_LONG, MDToast.LENGTH_SHORT and MDToast.TYPE_WARNING.

That mapping needs confirming against the MDToast constants before I swap anything. This should change readability only. If a constant's value differs from the literal it replaces, the toast would silently change duration or colour. I'm keeping the existing long/short split between the two paths rather than unifying them, because that would be a behaviour change. The same pattern appears in AbroadStudyFragment and PaymentsFragment, so I'll update those in the same pass, and other MDToast calls in the project probably deserve a look too. A test doesn't add much here beyond checking that it compiles and the toasts look as they did before.